In ChooseUploadImageActivity, the loading-dialog field is named `loadingDialog3`. The number means nothing and makes the code harder to read. Sibling classes have the same problem with names like `loadingDialog4`, `loadingDialog2`, `adapter2`, `BaseViewHolder2` and `Result2`. The field should get a plain, descriptive name, and behaviour must not change.

ChooseUploadImageActivity keeps a private LoadingDialogHelper in `loadingDialog3`. It creates it at the end of the setup that wires `avatarRecyclerView`. The comment there says it must exist because uploadImage shows and dismisses it without a null check. The upload path calls `showLoading` with the uploading_image string before enqueuing the request, and the PackHandler's `onFinish` dismisses it. The trailing digit carries no meaning. It looks like a counter kept so names don't clash across classes, but each activity has only one such field, so plain `loadingDialog` is clear and cannot collide.

I'm renaming the field everywhere it appears: the declaration, the assignment, the show call, and the dismiss in `onFinish`. I'm not touching the creation order, the missing null check, or the callback flow. The existing comment still holds after the rename. The field is private, so no other class refers to it. In the same pass I'm cleaning up the sibling names: LoginActivity, EditAvatarActivity and its comment, ChampionshipRankFragment's adapter alias, HomeAdapter's holder base class, and GeocodeResponse's result type. A new test adds little, since this is naming only. Compiling, plus an existing upload flow that still shows and then dismisses the dialog, is enough to confirm the change.